Several fragments still use the old base-fragment API: they declare their view type as Object, override getMenuId, and reach dependencies through names like services. The options-menu fragment is one of them. It should declare a real view interface, use the current menu-resource hook, and get its playlist manager from the database-manager factory, so it builds against the updated base class and its presenter gets a properly typed view.

OptionsMenuFragment extends BaseFragment<Object, OptionsMenuPresenter>. That leaves the view type untyped, so nothing in the type ties the fragment to a view contract. It overrides getMenuId, returning the constant -2147483647. In onResume it takes its playlist manager from services.getPlaylistManager(). The other fragments moving at the same time use getMenuResId, dbManagerFactory and typed view interfaces such as ILibraryView and IBaseView. So the base class has probably renamed these members, and this fragment would stop compiling or stop overriding the hook if left alone. I'll parameterize it with IOptionsMenuView and rename the override to getMenuResId, keeping the same return value. I'll fetch the manager from dbManagerFactory.getPlaylistManager().

I'm not changing behaviour. onResume still creates a new callback each time, unregisters it, and registers it, so onPause still relies on onResume having run first. I still need to check that IOptionsMenuView exists and that OptionsMenuPresenter accepts it. I also need to check that BaseOptionsMenuPresenter's generics line up and that the fragment implements whatever methods the interface requires. A test should pin down that the fragment resumes and pauses without error, that the playlist callback registers against the factory-provided manager, and that the menu id still reads -2147483647.